The offline access settings screen builds its dialogs and toolbar through opaque helpers. The single-letter calls and field writes into AlertController params (d_2.a_2, builder.a.r, B(...), x().m(true)) make the code hard to read and fragile. Other settings and portal code is being moved to standard AndroidX calls and to relocated imports, and this activity is part of that move. The wanted outcome: the same title, custom view, Done button and back-arrow behaviour, expressed through ordinary, readable AndroidX APIs.

Right now showCustomDialog creates a d_2.a_2 builder and writes straight into its AlertController.b_2 params. It sets params.d to the title text taken from params.a.getText(titleId), and builder.a.r to the custom view. It then calls builder.e(R.string.done, doneListener) and builder.g(). The field names are unclear, so any change here is a guess. In onCreate, B(findViewById(R.id.toolBar)) and x().m(true) set up the toolbar. Judging by the neighbouring SettingsActivity work, they probably mean setSupportActionBar and setDisplayHomeAsUpEnabled. I'll use AlertDialog.Builder with setTitle(titleId), setView, setPositiveButton(R.string.done, doneListener) and show(). That keeps the title as a resource id, just like the getText lookup. I could keep the param-poking style and only rename things, but it depends on internal field layout. The public builder methods say the same thing and stay readable.

I also need to fix imports. AlertController goes away. ItemInfo moves to app.files.cache and BaseActivity to app. BaseActivity matches the package other changed files now use, but no other file shows ItemInfo's package, so I should check that those classes really live there. getSupportActionBar() could return null if the theme supplies no action bar. That case existed before too, since x() was dereferenced the same way, so the behaviour stays the same. A test should check that the dialog shows the given title, hosts the custom view, and runs doneListener when Done is pressed. It should also check that the toolbar shows an up arrow.